The constructor of AsyncAdsContentDownloaderTask names its parameters listenerWeakReference and clientWeakReference. These are plain strong references to the listener and the HTTP client, so the names mislead readers. Rename them to describe what is actually passed in, without changing behaviour.

The AsyncAdsContentDownloaderTask constructor takes an AdsContentHttpDownloaderListener and a BannerHttpClient. It wraps each one in a new WeakReference and stores it in the fields listenerWeakReference and clientWeakReference. The parameters carry exactly the same names as those fields, yet they are ordinary strong references. That makes the code read as if a WeakReference were being wrapped in another WeakReference. It is also why the assignments need the explicit "this." prefix to tell the field from the parameter.

I am renaming the parameters to listener and client. The fields keep their names, because those names really do describe WeakReference holders. Parameter names are not part of the call signature, so no call sites need to change. The order and types stay the same, and bannerRequestTimeOut and url are untouched. No new test is needed. Existing behaviour, where the task holds the listener and client only weakly, should still pass as before.